The folder-scanning method in LotusFolders names its progress timer `_timer`. That underscore prefix is the project's marker for fields, such as `_folders`, so a reader takes the timer for shared state rather than a local. Inside FoldersTimer.writeTimer, the elapsed interval sits in the cryptically named `lastRt`. I'd like both renamed so the names say what they hold. Logging and throttling behaviour must not change.

In the folder-processing method, a FoldersTimer is created as `_timer` and used three times. It logs "Found folders", throttled "Processed folders: x / y" progress inside the loop, and "All folders processed" at the end. The underscore prefix is used for fields here, as with `_folders`, so on a local it misleads whoever is reading the loop. I'll rename it `timer` and update every use in that method. A quick search should confirm no field or other local called `timer` is already in scope there, to avoid shadowing or a clash. In writeTimer, `lastRt` holds the current time minus `Time`, in milliseconds. That is just the time elapsed since the last reset, so `elapsed` is the honest name. The trailing comment already explains it.

I'm keeping the change to names only. The comparison `elapsed < Limit`, the `writeAnyway` short-circuit and the reset handling all stay exactly as they are. I'm also deliberately leaving the capitalised fields `Time` and `Limit` alone, because renaming those would reach further than this cleanup needs. No behaviour changes, so a new test isn't strictly needed. Compiling cleanly and confirming the same log messages still appear at the same throttle points is enough.